Theme colours and text styles are read all over the UI by pulling the scheme out of the composer and casting it to a concrete type at each call site. In the badge card that is the onSurface colour for the badge name and the progress percentage. This is repetitive, and it ties every screen to how the theme is stored and typed. We want each screen to ask for a named colour role instead, while badge cards look exactly as they do now.

Today the badge card's name text sets colorsKey to BrowseSharedKey.LOCAL_COLORS in both the selected and unselected branch. It then consumes that key, casts the result to ColorScheme and reads onSurface. Selected cards use the colour as is, and unselected ones use it at 0.5 alpha. The percentage text later consumes colorsKey again and applies 0.6 alpha. The same consume-and-cast pattern shows up in other screens too, including log rows, player controls and the match progress text. It is also used for typography, where the cast in places goes to ColorScheme even for text styles. I want one accessor per role. For this card, ThemeColorRoles.onSurface(composer, 0) replaces the consume-and-cast.

I am keeping the replace groups, their keys and the alpha values unchanged, so the composition structure and the rendered result stay the same. I leave the colorsKey assignments alone for now. They are probably dead once nothing reads them, but removing them is a separate cleanup. The comment about colorsKey above the percentage Text will then be stale and needs a look. In other files the key locals get typed as ProvidableCompositionLocal instead of ColorSchemeKey. The other screens move to the same role accessors, and text styles move to ThemeTextRoles. A test should render selected and unselected badges with progress and check that the name uses onSurface at full and at 0.5 alpha, and that the percentage uses it at 0.6 alpha.